The mortgage detail screen builds its yearly repayment list with an adapter from a stray `loan` package that sits outside the app's own package tree. Other calculator code lives under the app's namespace. This screen should use the app's calculator adapter, and the list it shows should stay the same.

Right now CalculateDetailActivity imports RepayDetailAdapter from the bare `loan` package. It passes `this` and yearDetailList into it for repayListView. That package name is out of step with the rest of the app under com.ixvebex.app, so the adapter is being moved to com.ixvebex.app.adapter.calculator as RepayAdapter. I could keep the old class and add a second import, but then there would be two adapters for the same table. A clean move under the calculator adapter package keeps things findable. The constructor signature needs to stay the same: a context plus the list of yearly detail rows. Then only the import and the `new` call change here.

Other places probably still reference `loan.RepayDetailAdapter`, and the project needs a search for them. Any layout or row resources the adapter inflates should still resolve from the new package. To check, I'd open the detail screen in both tab modes and confirm the yearly rows render exactly as before.